The UI tests reach View taps through AppLaunch.tapText, the same helper that launches the app and polls with runUntil. That mixes launching and waiting with tapping on the view hierarchy, and compose tapping already has its own home in ComposeNodes. The View tap helper should sit on its own object, and every test should call it there.

AppLaunch is now the grab-bag for Robolectric test plumbing: runUntil for polling, findText for lookups, and tapText for finding a view by its text and clicking it. tapText returns a boolean, and tests lean on that inside runUntil loops to retry until the target fragment is resumed and the text shows. I want to move tapping into a separate ViewTaps object next to ComposeNodes and keep AppLaunch for launching and waiting. The name tapText and its nullable-view-plus-string shape stay as they are, so every call site changes only its receiver: MFASettingsTest, WalletManagementTest and its shared openWalletManagement, migration, invite, user level, live room, and probably others.

I am leaving findText on AppLaunch for now. Moving it too would widen the churn, and tapText may still depend on it, which I need to check. The boolean return and null-view handling must behave exactly as before, or the runUntil loops could stop early or spin. The existing tests passing unchanged is the check I want. I also need to confirm nothing still references AppLaunch.tapText before removing it.